In the guild summary list screen, the local variable in `getData()` that holds the OkGo POST builder is named `responses`. The name suggests it holds response data, which misleads anyone reading or changing the paging request. It should be named for what it is, with behaviour left unchanged.

`getData()` builds a `PostRequest<LzyResponse<GuildSummaryList>>` from `OkGo.post(ApiUrls.P3)`, adds the `guild_id` and `page` params, and then calls `tag(this)` and `execute` with a `JsonCallback`. The builder is stored in a variable called `responses`, even though it is the request being configured. The actual responses only appear later, as the `Response` arguments passed to `onCacheSuccess` and the other callbacks. With that name, a reader could think the callbacks and the local refer to the same thing.

I'll rename it to `request` and update its single use at the `tag(this)` call. I'm not chaining the call straight off `post(...)` and dropping the local, because the split form keeps the parameter setup separate and easy to extend. This is a pure rename, so the params, tag, callback logic and paging behaviour all stay as they are. No new test is needed beyond checking that the screen still loads and pages the same way.